The detail screen already sends links to other sites to the system browser, but the home, topic and cart tabs load every link inside their own WebView. Those tabs should follow the same rule: our own server's pages open in place, everything else opens in the browser. The detail screen also has smaller faults. After taking a photo it reads the bitmap back from a path without ".jpg". It leaves the contacts cursors open. It keeps the file-chooser callback after answering it in onResume. When the photo cannot be saved, the page is never told.

In the detail activity, shouldOverrideUrlLoading checks isAppServerUrl. Matching URLs load in the same view, and anything else goes to an ACTION_VIEW intent through the activity's own startActivity. The home, topic and cart fragments each have their own WebViewClient that calls view.loadUrl(url) for every link. So outside sites end up inside the app's tabs. Those tabs also carry JavaScript bridges and push the login JSON in onPageFinished. The rule exists in one place and is not reused.

Copying the if/else into three fragments would let it drift again. Instead I will move it into a public static method on the activity that takes the WebView and the URL. It starts the intent through view.getContext() rather than through an Activity reference, so fragments can call it without holding the activity. isAppServerUrl becomes public so the home fragment can use the same prefix check. The home fragment should then send getUserInfo only for our own pages. ActivityNotFoundException stays caught and printed, and the method still returns true, so the WebView never handles a foreign URL itself.

The other faults are local. In the photo path the file is written as save_name + ".jpg", but getLocalBitmap reads save_path + save_name with no extension. That probably returns null, so the ImageItem has no bitmap. I will read the same path that was written. The FileOutputStream is only closed on the success branch, so I will open it with try-with-resources. The explicit flush and close inside can stay, because closing twice is harmless. There is an outer condition around the upload thread, probably whether the image exists or was saved. It currently has no else branch, so the page waits forever. Sending 999 to the handler gives the same failure signal the handler presumably already reports elsewhere, though I should confirm what 999 maps to. For contacts, both the phone and contact cursors are left open, so I will close them once the number is read. One edge case needs a look: if the number loop never runs, usernumber.length() may still throw, and I will check how it is initialised.

In onResume, clearValueCallbackCache answers mUploadMessage, but the field keeps the reference. A later resume or the chooser result could then call onReceiveValue on a callback the WebView has already consumed. Setting mUploadMessage to null right after clearing means it is answered only once. This relies on clearValueCallbackCache tolerating null, which it likely does, but I will check.

Tests should cover these points. A link to another site from the home tab fires an ACTION_VIEW intent and leaves the WebView's last loaded URL unchanged. An own-server link still loads in place. onPageFinished on a foreign URL does not call getUserInfo. For the detail screen, a check that the chooser callback is cleared after onResume would be worthwhile if the test harness can reach it.